Toolbar table buttons (add, add-after-selected and similar) find their tree-grid data only when it is stashed on the toolbar under an empty-string extension key. The test even needs a comment to explain that key. Callers should have a clear, explicit way to give the builder its tree-grid context, so button wiring does not depend on that hidden key.

Right now the test sets up the toolbar by calling toolbar.putExtended with an empty string key and a TreeGridActionData made from sel, list, lt and a fresh BeTreeGrid. The comment says the grid data's key decodes to "". So buttonWithAction probably finds the list and selection by reading that extension back off the toolbar model. That ties the builder's behaviour to a storage detail that is hard to discover. A different key, or a missing putExtended call, would probably leave the buttons with nothing to act on, and nothing would flag it.

I want the builder to own this context, so I'll give it a forTreeGrid entry point that takes the TreeGridActionData. The builder code that reads the grid data, and any callers that still write it through the extension, need a look and probably an update. In the test, the putExtended import and the explanatory comment go away. The assertions should still check that ADD appends the generated item, and that ADD_AFTER_SELECTED honours the selection and is disabled when nothing is selected.